Several helper methods in HttpsUtil and nearby activity classes store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is the same behaviour with direct returns, so the code reads more cleanly and the warnings go away.

In HttpsUtil, getParamNoUUid builds the string "YOUR_CLIENT_ID|YOUR_CLIENT_PWD||" plus param, puts it in a local called key, then returns key. getParamWithUUid does the same in both branches. If the instance contains "userId", it returns the version with the uuid between the pipes. Otherwise it returns the empty-uuid version. The locals add nothing, so I return the concatenated expressions directly. The strings and the branch on instance.contains("userId") stay exactly as they are. I keep the else branch for now rather than merging it into the no-uuid helper, because that would be a separate, larger refactor.

The same pattern shows up in the encoding helpers in the web activities, in buildWebContainer, and in LoginPresenter's redundant list initialisation, so I clean those up in the same pass. I am not changing how an empty result is handled there. No new test is needed beyond one that confirms both getParamWithUUid branches and getParamNoUUid still produce the same strings as before.